In FlushRunnable.run and in several click and download listeners, the fields are first copied into local variables such as ctx, mainHandler, cont, forced or a, and those copies are used instead of the fields. This adds noise and makes the flush logic harder to follow. The code should use the fields directly, and behaviour must stay exactly the same.

Today run() copies context, BackgroundRunner.mainHandler, callback and forceFlush into locals before using them. With no callback and no force, it clears BackgroundRunner.inFlight before calling runSync. Without a callback it returns after runSync. If runSync throws, it logs and posts the callback, if there is one, in a finally block. Otherwise it posts the callback on the main handler. The copies change nothing that I can see, so I will drop them and read the fields directly, along with the Handler import that only the local needed. The same cleanup applies to the matching locals in ViewIntentClickListener, SettingsClickListener and DownloadStartListener.

The one subtle point is whether callback or forceFlush could change while run() is executing, because then reading the field twice would differ from reading one snapshot. That still needs a look at how those fields are declared and set. Probably they are fixed at construction. A test should pin down three things: inFlight is cleared only when there is no callback and no force, the callback is posted exactly once on both the success path and the throw path, and nothing is posted when callback is null.